The mutable 2D point class is named MutablePoint22, which is unclear and reads like a typo. It should take a name that fits the Point2 and Point2Impl family. Every user, including Layout's limit fields, has to follow the rename so the codebase still compiles.

Layout imports MutablePoint22 and uses it for two final fields. minLimits is built with the no-argument constructor, and maxLimits is built with (12, 9), which matches the field comment about upper limits starting at (12, 9) and lower limits at the origin. The name MutablePoint22 doesn't fit the rest of the package, where Point2 is paired with Point2Impl. The class is being renamed to MutablePoint2Impl. Layout only changes its import and the two field declarations. The constructor arguments and the comment stay exactly as they are, so the default limits don't move.

I'm not adding a deprecated alias under the old name. The rename touches many callers: curve segments, the box layout interface and BoxGroup, PolyVertex's superclass, DrawingObject.copyPoint2, GroupFactory.readPoint2d, AffineMap, and fully qualified uses in SymbolTables. Those callers all move together, and a leftover alias would only keep the confusing name around. Compiling the project is the main check, and a grep for MutablePoint22 should still be run to catch any stragglers. A small test could confirm that a new Layout's limits are (0, 0) and (12, 9).